The mod jar needs a valid pack.mcmeta declaring it a Minecraft 1.20.1 resource pack (pack_format 15). Forge stops at a mod jar that lacks one. Nothing in the metadata tests currently catches a missing or wrong pack.mcmeta, so add a test that does.

ModMetadataTest already checks things like the config resources being reachable through the mod's class loader. It also walks the source trees for @Mixin classes. It says nothing about pack.mcmeta. Forge stops at a mod jar with no pack.mcmeta, and a wrong pack_format makes the game treat the pack as built for another version. So I want a test that fails early and names the cause, instead of leaving it to show up when the game loads.

I'll load the file through TheMangoNewAdventModMod's class loader with getResourceAsStream, where the existing checks use getResource. I'll use try-with-resources so the stream closes. First the test asserts the stream is not null, with a message saying why the file matters. Then it reads the JSON as UTF-8 with Gson's JsonParser, takes the "pack" object, and asserts pack_format equals 15, the format for 1.20.1. I'm asserting on the parsed number rather than matching text, so formatting changes don't break the test. If the "pack" object is missing, the test errors out instead of passing. That's acceptable. The new test probably needs imports for InputStream, InputStreamReader, StandardCharsets, JsonObject and JsonParser if the file lacks them.